The button background and text colour pickers are wired to the colour-picker library through a listener type and callback methods with unclear short names (k, a, b, a_2). That makes the callbacks hard to read and ties them to those names. They should use the colour-picker dialog's public listener interface with readable OK and cancel callbacks, and keep today's behaviour.

Right now ButtonColorListener implements yuku.ambilwarna.k. It overrides three methods that take yuku.ambilwarna.a_2: a one-argument a that does nothing, a two-argument a(dialog, color), and b(dialog). The two-argument a saves the layout for the current page, then re-tints the button, with one colour value resetting it to the default background. b shows a centred short toast. Which method means "OK" and which means "cancel" can only be worked out from the bodies. I'll switch the class to the nested listener interface on AmbilWarnaDialog. The colour callback becomes onOk and the toast callback becomes onCancel, and the parameter type becomes AmbilWarnaDialog. The bodies stay exactly as they are.

The one-argument a has no counterpart in that interface. I'll keep it as an empty method without @Override rather than delete it, because a leftover @Override would not compile. I still need to check whether anything calls it. ButtonTextColorListener needs the same treatment, and the places that build the dialog and pass these listeners probably need a look too. A test should pin down three things. OK saves and re-tints, including the reset colour value. OK on the text colour stores the int colour. Cancel shows the toast with resource 2131492937.